AppUtils offers several names for the same operations: more than one list-emptiness check, plus both concat and join for turning a list into a string. Callers mix them freely, which makes the code harder to read. Each operation should have one name, with no change in output.

In ContentInfo, the series-recording branch builds RecordingID from every series recording id in list order, and ContentNetwork from the channel networks, with "NA" as the fallback. Both use AppUtils.concat, while elsewhere lists are turned into strings with AppUtils.join, and emptiness is checked with isNotEmpty, isNonEmpty, hasElements or hasItems. This file already uses hasItems, so only the concat calls need to move to join. That leaves concat with fewer callers and closer to removal.

The risk is a silent format change. A one-argument join has to produce exactly what concat produced, with the same separator and element order. Logged payloads are probably parsed downstream, so I need to check concat's default separator before switching. The other concat callers and the duplicate emptiness checks across the project must change along with this. A test should pin RecordingID for two or more ids, a single-id case, and ContentNetwork falling back to "NA" when no network is found.